The championship presenter sends every event to its view by casting the attached view to the concrete ChampionshipView type before calling dispatchEvent. Any other view that can receive these bridge events but is not a ChampionshipView fails with a class cast exception as soon as the presenter sends match info, results or error payloads. The presenter should dispatch events through the general bridge callback contract, so any view that implements that contract can host it. Event numbers and JSON payloads must stay exactly as they are today.

Today ChampionshipPresenter builds JSON objects in several send paths and passes them along through ((ChampionshipView) getView()).dispatchEvent(op, payload). Op codes 1 through 6 are involved, plus the error path that reports success false and errorCode -1 for an arbitrary op. Every one of these sites depends on the view being the concrete ChampionshipView class, even though the only thing used is dispatchEvent. That coupling is the problem. The presenter probably can't be reused by a different screen or a lighter bridge host, and a view that only implements the callback interface would crash at the cast.

The fix is to cast to BridgeCallback, the interface that declares dispatchEvent(int, String), at every call site. I could change what getView() returns, or add a typed view accessor. That would touch the base presenter and the BridgeView relationship, and it is more than this needs. Narrowing the cast keeps the change inside this file and leaves the payload construction untouched. Before I start, I need to check that BridgeCallback really exists with that signature, and that ChampionshipView implements or extends it. Otherwise the existing screen would break at the new cast, so that check comes first.

The null handling stays as it is. Only the two dispatches for op 1 are guarded by getView() != null. The other sends still cast and call directly, so they assume a view is attached. The comment in the op 1 path already says this, and it stays accurate after the change. The early return in the op 4 path when matchInfo is null still sends an empty string for matchInfo before returning. The JSONException catch blocks keep printing the stack trace. The one remaining risk is a view that implements neither type. It would still throw at the cast, just naming a different class.

Every call site has to change, not only some of them. A single leftover ChampionshipView cast would bring back the crash for non-championship hosts on that one event. I will search the file for any remaining references to ChampionshipView once I'm done. No other files need to change, as long as the interface relationship holds.

A test should attach a mock that implements only BridgeCallback. It should drive each send path and check that dispatchEvent is called with the expected op and payload fields, with no ClassCastException. One case should cover the error path with success false and errorCode -1. Another should cover the op 4 path with a null matchInfo and check for the empty string. A regression case with a real ChampionshipView should still receive the same events.